The quiz and assignment models (Exam, QuizMCQQuestion, QuizFreeTextQuestion) have no agreed set of field names. Each response deserializer uses its own: the due date is called endDate, openedTo or availableTo, and the question text is called question, stem or questionText. The closed-assignment deserializer is one of these. Adding a field or reading a model means guessing which name applies in which place, and call sites drift apart. I want every deserializer, including the closed-assignment one, to build these models using one shared vocabulary. The parsed values and fallbacks must stay exactly as they are today.

Today ClosedAssignmentDetailsResponseDeserializer builds an Exam from the assignment JSON using names of its own. available_to becomes endDate, instructions becomes description, the student's grade becomes grade, and grade_final becomes isGradeFinal. Its question parsers do the same thing. QuizMCQQuestion is built with question, maxGrade, pictureUrl, answerType, grade, allowedChoices and isTrueFalseQuestion. QuizFreeTextQuestion also gets submittedAttachmentUrl, submittedAttachmentType, submittedAnswer and submittedFileName. Choice lists are attached through a Java-style setQuestionChoiceList call. The closed-quiz, start-quiz and start-assignment deserializers each use yet another spelling for the same concepts. That mismatch is the real problem: the models cannot satisfy all of these call sites at once.

I am settling on one vocabulary for the models and moving every deserializer onto it. For Exam the names are dueToDate, duration, instructions, studentTotalMark and gradeFinal. Both question types share title, totalMark, imageUrl, questionAnswerType, studentMark and comment. MCQ questions add maxAllowedChoices and isTrueFalse. Free-text questions add userUploadedImageUrl, userUploadedFileType, userAnswer and uploadedFileName. Choice lists are set by plain property assignment to questionChoiceList. I am keeping named arguments here rather than positional ones, because these constructors take several values of the same type in a row. Passing them by position would make a swapped float or string easy to miss.

This file is a pure rename, and the values must stay exactly as they are. studentTotalMark and each question's studentMark still hold the Float.MAX_VALUE sentinel, and totalMark stays 0F. A JSON null for instructions, title, attachment or comment still becomes an empty string. submission_id still falls back to -1 when the field is absent. Both "true_false" and "mcq" still go through parseMCQQuestion with parseChoices(it, true), and isTrueFalse is still derived from question_type. Exam.State is still CLOSED. For Exam I now pass duration = null explicitly, because an assignment has no duration. That argument is probably required by the shared constructor, and I need to check whether it has a default before deciding to leave it out.

Other places have to move in step. The closed-quiz, start-quiz and start-assignment deserializers need the same renames. The start-quiz one also has to switch from mutating a no-arg QuizMCQQuestion to constructor arguments. The model classes themselves must expose exactly these names. Every consumer that reads the old properties, such as adapters, view models and submission code, still needs a look, because any leftover reference to endDate, question or submittedAnswer will stop compiling. I also need to confirm that questionChoiceList is a Kotlin var, so that assigning it in the also block works.

One subtlety: getAnswerStateType maps answer_state into questionAnswerType, and I leave that mapping untouched. The closed-quiz deserializer instead derives the answer type from marks, and I leave that difference alone too, since it is outside this rename.

A test should feed a representative closed-assignment payload through the deserializer and pin down the mapping field by field. available_to should land in dueToDate, a null instructions should give an empty instructions, and grade_final should land in gradeFinal. A true_false question should produce a QuizMCQQuestion with isTrueFalse set and its choices populated. A free_text question should carry its submitted_* values into the user upload, answer and file-name fields. A missing submission_id should yield -1. The sentinel Float.MAX_VALUE values should come through unchanged.